The binding used by the green energy screen exposes its two image views under generic names, firstIcon and secondIcon. Readers cannot tell that one holds the banner and the other is the back button. These views should carry names that state their role, so the fragment and the tests read clearly.

Right now SocialItemBinding keeps only two ImageView fields, firstIcon and secondIcon, assigned from the constructor. The RelativeLayout and TextView parameters are accepted but not stored. GreenEnergyFragment loads R.drawable.banner_green_mylife into firstIcon with Glide. It puts a click listener on secondIcon that pops the back stack. So the first view is really the banner and the second is the back control. The names hide that, and the class comment still talks about a generic social item.

I'm renaming the fields and the matching constructor parameters to bannerImage and backButton, and updating the class comment. The constructor signature keeps its shape and order, so whatever constructs the binding should be unaffected, though that still needs a look. Every reader of the old field names has to move over. That means the fragment's Glide target and click listener, and InfoScreensTest's saveThePlanetLeadsToGreenEnergyAndBack, which should now click backButton and still land back on SaveThePlanetFragment.